Several screens import the picker views and builders, the toast helper, the colour helper and the Rx scheduler helper from short package paths that no longer match where these classes actually live. The files need to compile against the real packages so that builds succeed again.

Right now this file pulls OptionsPickerView and TimePickerView from a bare pickerview package, and OptionsPickerBuilder and TimePickerBuilder from picker. It also imports ToastUtils from app.util, ContextColors from compat and RxSchedulers from rxhelper. The sibling files use the same classes under other short names, for example reactive.RxSchedulers and ve.RxSchedulers, so these paths are probably stale. I'll point the picker imports at the com.bigkoo.pickerview view and builder packages, ToastUtils at util and RxSchedulers at rx.

Other files change every ContextColors.getColor call to ContextCompat. Here I'd rather alias the import to androidx.core.content.ContextCompat as ContextColors. That keeps the call sites in this file unchanged and still gives the same getColor(context, id) result. The other files need the same import moves, and one of them also swaps its picker types and builders. After that I need to check that the call sites still match what the pickerview builders expect, such as the onOptionsSelect lambda shape. The real test is whether the module compiles. It's also worth opening a picker and showing a toast once.